Several listener and callback classes declare local variables that copy a static default constant, such as PreviewVideoActivity.DEFAULT_STATE, and then never use them. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In VideoTouchListener.onTouch, both branches start by reading a constant into a local that nothing uses. Kind 0 assigns PreviewVideoActivity.DEFAULT_STATE to defaultState. The default kind assigns ShortVideoNewAdapter.VideoHolder.DEFAULT_FLAG to defaultFlag. After that, each branch logs through AppLogger and hands the event to the gesture detector. The default kind forwards the event only when AppUtils2.isLandscape() is false. The same dead pattern shows up in TaskRunnable, ParentLifecycleObserver, PreviewClickListener, ActionRunnable and the MediaPlayer listeners, so I'm cleaning them all in one pass.

Reading a static int has no observable effect. Deleting these locals is therefore purely cosmetic, and I won't restructure the logic around them. One thing needs a look: whether any of those constants exists only for these reads. If so, it might become unused, but I'll leave the constants alone for now. MediaPreparedListener.onPrepared ends up with an empty body, which is fine. No new test is needed. The existing touch and lifecycle behaviour should simply stay unchanged, including the log calls and the landscape check.